PrioritizedTask and its neighbouring render classes run their null-parameter checks through a project-local runtime.Checks helper rather than Kotlin's standard runtime intrinsics. These checks should go through the standard Kotlin runtime so that every class uses one consistent helper.

Right now PrioritizedTask.compareTo guards its argument with Checks.checkNotNullParameter(other, "other") from runtime.Checks. It then walks two MapperFunction selectors, 28 and 29, in order, and the second only breaks ties on the first. Other classes in the package call runtime.Checks the same way, or a runtime.Intrinsics helper. Having several copies of what is meant to be one check is confusing and makes the behaviour harder to keep uniform. The file already imports kotlin.comparisons and kotlin.jvm.functions, so pointing at kotlin.jvm.internal.Intrinsics is the natural fit.

In this file the fix is to swap the import and the single call and leave the comparison loop alone. Some files elsewhere import a class named Intrinsics from runtime. In those I will drop that import and write the fully qualified kotlin.jvm.internal.Intrinsics to avoid a name clash. TypeEvent, Rule and MemoryPressureMonitor also need areEqual and checkNotNullParameter moved over. Whether runtime.Checks has other users still needs a look. A test should pin that compareTo(null) still throws and that ordering by the two keys is unchanged.